The swap-state mapping helpers are written as Java-style getter functions. Callers have to write `state.getCurrentQuote()`, `getSwapInputEntity()` or `getMinOutputQuantity()`, and in some places they call them statically, as in `SwapStateMappingExtensions.getCurrentQuote(state)`. This is clumsy and reads unlike idiomatic Kotlin. The derived values should read as plain properties of SwapState everywhere they are used, including the exchange button mapping.

In ExchangeButtonStateMapper, the current quote is read twice through `state.getCurrentQuote()`. The first read takes `transactionApprove` in the not-yet-approved branch, which applies only while quotes are not loading. The second sets `isLoading` when the quote's `isSuccessfull` is false. Other callers reach the same helper in different shapes: a static call in TradePresenter, a `with(SwapStateMappingExtensions)` block in a bridge lambda, and plain extension calls in ReviewOptionMapper. The mapping extensions are being turned into extension properties, so `getCurrentQuote` becomes `currentQuote`, and the `getSwapInputEntity` and `getMinOutputQuantity` getters get the same treatment. Every import and call site has to follow.

For this file that means importing `SwapStateMappingExtensions.currentQuote` and reading `state.currentQuote?.transactionApprove` and `state.currentQuote?.isSuccessfull`. The behaviour stays the same: a null quote still leads to the trade-error fallback in the approve branch and leaves `isLoading` false. The `isPayAssetApproved`, `error` and `isRisky` imports from SwapStateValidationUtils don't change. Some other helpers, such as `getDalledorFeeFormatted`, keep their function form, and I should probably check that nothing still imports the removed getter names. Existing mapper tests should keep passing without changes to their expectations. A useful test would pin the approve-data fallback when the current quote is null and the loading state when the quote is unsuccessful.